In the edit-profile job tests, only the camera-photo test runs with native graphics. Other tests in the class that hand photos to the media store, which decodes them with ImageDecoder, run without native graphics. Every test in the class should run with real decoding so photo handling behaves as in the app.

Right now the native graphics mode is set on one method, cameraPhotoJoinsTheGallery, with a comment explaining that the media store decodes with ImageDecoder. The rest of the edit-profile tests, jobs 50 to 54, run under the default graphics mode. The class also covers uploading an avatar and waiting for the "/media/upload/avatar" URI, and probably other paths that push image bytes through the same decoding. Those paths depend on ImageDecoder, so the per-method annotation covers only part of what needs it.

I will move @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and drop it from the method, so every test in the class gets the same mode. I will also fold the explanation into the class Javadoc so the reason stays next to the setting. Marking each test one by one would be repetitive, and it is easy to forget on a new test. Native mode may slow the class a little, which is acceptable. The existing tests, especially the avatar and camera ones, should still pass unchanged under real decoding. The import of GraphicsMode already exists, so nothing else has to change.